In the advanced search screen, the raw text read from the letters field is held in a variable called palabra2. It sits right next to palabra, which is the cleaned result. The two names are easy to confuse. The local should get a name that says what it holds, so the wildcard-stripping loop is easier to read and maintain.

The code reads editTextLetras, trims it, and stores it in palabra2. It then walks that string character by character. Every character that is not '*' is appended to palabra, and each '*' increments comodines. The comment above the loop already spells out the behaviour: "ab*c*" becomes "abc" with 2 wildcards, inner spaces are kept, and empty input gives "" and 0. The only problem is the name. palabra2 suggests a second word, when it is really the raw letters text. I'll rename it to textoLetras, which ties it to editTextLetras, and use the new name in the length check, the comparison and the append.

I'm not inlining the getText() call into the loop, because it would be evaluated repeatedly and the trim would be hidden. Behaviour must stay exactly the same. A test should still check the comment's examples: "ab*c*" gives "abc" and 2, and empty input gives "" and 0. Similar numbered-suffix locals elsewhere in the project probably deserve the same cleanup.